Bottom sheet call sites each use a different, inconsistent set of parameter names for the same concepts: title, navigation click, dismissibility, footer buttons. The carrier options sheet should use the unified extension-style openModalBottomSheet API, so that all sheets share one vocabulary and behave the same way.

Right now CarrierOptionsListBottomSheet calls openModalBottomSheet as a free function and passes activity as an argument. It uses onNavigationIconClicked, isDismissible, skipPartiallyExpanded and buttonConfig. The other sheets that are moving over (BuyItNowFakeDoor, BuyItNowInfo) call activity.openModalBottomSheet with onNavigationClicked and footerFirstAction, and BuyItNowFakeDoor also passes isBackAllowed and footerSecondAction. So this call site needs the same shape. I switch it to the receiver form and map the parameters one to one: the close handler becomes onNavigationClicked, dismissibility becomes isBackAllowed = true, and the single button becomes footerFirstAction with ButtonConfig(uiModel.buttonText). Title, NavigationIconType.CLOSE and the CarrierOptionListScreen(uiModel) content lambda stay as they are.

skipPartiallyExpanded has no counterpart in the unified signature, so I drop it here as the BuyItNowFakeDoor sheet does. The sheet's initial expansion is probably now decided by the shared implementation, and that needs a check. A test or screenshot should confirm three things: the title and close icon still show, the single footer button carries buttonText, and back still dismisses the sheet.